The roulette screen has fallen out of step with a refactor of shared game code. Three shared pieces it depends on have been renamed or moved: the screen-scaling helper, the loading dialog, and the speaker view's setter for its owning activity. Because of this, the roulette module no longer builds. The roulette activity and its drawing classes should use the current shared names and locations, so the module compiles again. Layout, bitmap scaling and the speaker panel must behave exactly as before on every screen size, because players should see no visible difference.

Right now the roulette activity imports LoadingDialog from com.evteza.GoldenFlower and ScreenScale from the game package. In onCreate it builds a ScreenScale from the activity and reads isUnscaled() into useDirectDecode. It then rebuilds the static scaleMatrix from the static ScreenScale.widthScale and ScreenScale.heightScale. The bitmap loader has a second path that builds its own matrix using widthScale on both axes, so the aspect ratio is kept. getGameConfig() returns the ScreenScale instance, and the wheel drawing classes call it for drawBitmap and drawText. The speaker panel is wired with setCallback(this). After the shared refactor these names no longer line up: the scaler class is now ScreenScaler, the loading dialog lives in cn.solvario.ui, and the speaker view takes the activity through setContext.

I'm going to do a plain rename at every call site rather than keep a ScreenScale alias around. widthScale, heightScale, toPixelX, toPixelY and scaleByWidth are all static. An alias subclass would leave two class names for the same static state, and readers would need to work out which one is authoritative. I'm leaving the field name gameConfig and the getGameConfig() accessor unchanged. Only their type changes, which keeps the edit narrow. For the speaker panel, setContext(this) replaces setCallback(this). I still need to confirm that setContext accepts the activity and covers what the old callback did, because the panel is registered with SpeakerManager under "ROULETTE" straight afterwards.

The ordering in onCreate has to stay exactly as it is. useDirectDecode must be set before the first loadBitmap call, because it picks the decode path. scaleMatrix must be built before any scaled load. scaleMatrix is static and rebuilt on every onCreate, so a re-created activity picks up fresh scale values. I'm not going to move that into a static initializer. The widthScale-on-both-axes matrix in the loader also stays as it is. So does the plate rotation in RouletteWheel, which uses toPixelX for both axes of the pivot. These are intentional behaviours of the existing drawing code, and a rename should not touch them.

Beyond this activity, every roulette drawing class that reads the scaler needs the new import and new qualifier: SlotNumberDrawer, WinAmountDisplay, WheelAnimation, RouletteInfo, RouletteWheel and SlotWinLight. CloseButtonCallback has to implement the renamed touch interface. The same refactor reshaped the controller's accessors, so WheelAnimation and SlotWinLight need their controller calls moved to the new accessors. That covers finishing a spin, the visibility check, and the multiplier and spin-count lookups. For each of those I still need to check that the new accessor returns the same value the old one did. Any other users of the old ScreenScale name or the old LoadingDialog package elsewhere in the project also still need a look.

A test should first confirm that the module builds. At runtime, on a device whose resolution is not the unscaled base, it should check that bitmaps loaded through both paths come out at the same sizes as before. It should check that the wheel hit rectangle and plate pivot land on the same pixels. It should also check that the loading dialog still appears and that the speaker panel opens and receives "ROULETTE" messages. Finally, a full spin should still end in the prepare state, with the right result image chosen.